The world cup groups screen no longer builds against the current adapter and UI helper code. The match adapter's listener, callbacks and view holder type now go by different names. The view utilities now live in a different package. The call that scrolls the list to the saved matchday uses an unclear method name instead of the standard scroll call. The screen should compile again and behave as before: tapping a played match, binding group and header rows, and restoring the scroll position to the right matchday header.

Right now WcGroupsFragment builds its MatchAdapter with a MatchAdapter.Listener that has onItemClick and onBind, and bindRow takes a MatchAdapter.ViewHolder. It imports ViewUtils from app.pages. The adapter side has probably been renamed, because the sibling WorldTableFragment is moving from ClubTableAdapter's RowListener, onItemClick and ViewHolder to ClubClickListener, onClick2 and ClubViewHolder. So I expect MatchAdapter to now expose MatchClickListener with onClick3 and onBindMatch, plus a MatchViewHolder. I still need to confirm those exact signatures in MatchAdapter. ViewUtils now sits in com.solvenix.smoqgames26.ui, next to TabPage.

The fix is to rename things in this file only, with no change in behaviour. The click handler keeps its check that the item at the position is a MatchResult that has been played. The bind callback still hands off to bindRow, which keeps unboxing any item that is not a MatchResult as an Integer. For scrolling, I replace the odd t1 call with RecyclerView.scrollToPosition, which the unclear name probably stood for. I keep the arithmetic: when scrollPos is over 18, it targets page*18+page, where page is scrollPos/18-1. Otherwise it scrolls to 0.

The edge case is the boundary. A scrollPos of exactly 18 still goes to the top, because the check is strictly greater than. A test should check a value like 37, which should land on position 19. It should also check that a tap on an unplayed match or a header row does nothing, and that header rows still bind their matchday text.